The calendar webview presenter no longer compiles. It reads the signed-in user's email from the login client as a property, and the login client no longer exposes it that way. This blocks building the calendar sync screen. The presenter needs to get the email through what the login client offers now, and it must still find the learner's "Coursera Calendar" exactly as before.

In three places the presenter loops over the available calendar accounts. It picks the first whose displayName contains both the user's email, read from `LoginClientV3.instance().userEmail`, and the string "Coursera Calendar". The login client now apparently exposes the email only as a `getUserEmail()` method. Kotlin synthesizes property syntax for Java-style getters, but not for a Kotlin function named that way, so each property access needs to become an explicit call. The matching logic stays the same: same conditions, same break on the first match, and the existing comment about a null-ID match counting as no match still holds.

I am keeping the three copies as they are and not pulling them into one helper. This change is about fixing the access, not refactoring. One thing still needs a look: whether `getUserEmail()` can return null. If it can, `contains` needs a non-null argument and the call sites may need handling. Other callers of the old property elsewhere in the project probably need the same fix. A test should confirm that a calendar named with the user's email plus "Coursera Calendar" is still selected, and that one lacking either part is not.